The game screen class has accumulated noise that makes it harder to read and review. There is an object constructed and immediately thrown away during setup, redundant casts around calls that already return float, a long float literal that is just 0.15 written the hard way, and single-use locals for the settings singleton. The same kind of clutter runs through the other screens. I want this tidied so the code reads plainly, with no change at all to what the player sees or to what gets saved. The dashed frames, exit direction and level flow must behave exactly as before.

In JellyScreen's setup, `new Random();` builds an instance and never stores it. It has no effect beyond the allocation, so it can simply go. Once it is gone I have to check whether `Random` is still used anywhere else in the class, because if it is not, the import turns into an unused warning. In the render path, both `drawDashedRect` calls wrap `convertWidth2Screen(...)` in `(float)` casts. That method is declared as `public static float convertWidth2Screen(double w)`, so those casts do nothing. The learn-area frame also adds and subtracts `.15000000596046448f`. As a float literal that rounds to the same value as `.15f`, so swapping it for `.15f` produces identical coordinates. It also makes the x terms match the y terms, which already use `.15f`. I am leaving the `(float)` casts on `cornerA.y` and `cornerB.y` alone, because the y component probably is not a float.

`switchToNextLevelAnim` and `quitToMenu` each fetch `Settings.getInstance()` into a local named `instance` and use it exactly once. I will call `Settings.getInstance().setExitRight(...)` directly instead. This moves the `getInstance()` call to after the `exitRight` field assignment. That only matters if fetching the singleton depends on or touches that field, which it very probably does not. Still, I will confirm it before relying on that. The value passed, `true` or `false`, stays the same.

I am choosing plain removal over something broader, such as a helper that sets `exitRight` and persists it in one step. The goal is readability with zero behaviour change, and a new abstraction is more than this cleanup calls for. The other screens get the same treatment:
- stray semicolons after the enum and the anonymous `run()` come out, and `static` on a nested enum goes because it is redundant;
- redundant parentheses in `JellyInfoScreen`'s draw call come out;
- the empty `for` loop in `resize` is deleted;
- ternary-to-boolean and temp-then-return cases in `BaseJellyScreen` are collapsed;
- in `JellyMenuScreen`, magic decimals such as `0.6666666666666667f` and `1.133333333333f` become `2f / 3` and `WIDTH_ASPECT - 0.2f`.

The one spot that needs real care is `JellySelectLevelScreen`. There, the `index` counter goes up once for every button that is not touched. When the touched button is found at position `i`, `index` therefore equals `i`, so I can pass `i` to `setLevelIndex` and remove the counter.

A test should confirm that tapping each level button saves that button's position as the level index. It should also confirm that the next-level and quit-to-menu paths save `exitRight` as true and false respectively. Finally, it should check that the learn-area frame corners come out the same as before when `buttonShift` is 0 and when it is 1.